The TV control view model has names that don't describe what they do. powerOffWhenLeave also runs in init, where it performs the only device load. The locals thisdevice and newdevice are vague. Rename them for readability, with no change in behaviour, consistent with the matching AC view model.

In TvControlViewModel, powerOffWhenLeave is called from init and from onCleared. It writes isPowerOn = false to the repository and then reads the device back into _device. The name suggests it only matters on exit. But the init comment says it is also what loads _device in the first place, so a reader could drop it from init and leave every action a no-op. A name like powerOffAndReload describes both effects. The AC view model has the same helper, so I'll rename it there too and the pair stays aligned.

In changeDevice, I'll rename thisdevice and newdevice to current and updated. The logic stays exactly as it is: return early on null, apply block locally, pass the same block to repo.updateDevice, then set _device. Nothing outside the private members changes, so existing tests should still pass. One worth having pins down that a freshly built view model exposes a non-null device with power off.